UnitFormatter has no way to turn a speed entered in the user's unit system into km/h. In US ("english") units the value is mph. Callers that store or compare speeds in km/h need a consistently rounded value. It also has to follow the unit setting if the user switches it while the app runs.

UnitFormatter already converts distance to kilometers, multiplying by 1.609344 when unitSystem is "english" and passing metric values through unchanged. There is nothing equivalent for speed. The import also points at com.welvavex.mobile.units.MathUtil, while the conversion helpers now live in com.welvavex.mobile.math.MathUtil. I'm moving the import first. That class has a general convert(value, from, to) with MPH and KPH units, so I'll use it instead of hard-coding another factor the way toKilometers does.

The new convertSpeed(speed, decimals) calls init() first, because a unit change made on the fly would otherwise leave unitSystem stale. For english it converts MPH to KPH. Metric passes through unchanged. The result then goes through Rounding.round, which rounds half away from zero and returns NaN and infinities unchanged. Tests should check that 10 mph becomes about 16.09 at two decimals, that metric input is only rounded, and that the method picks up a unit switch made between calls. Other callers of the old MathUtil package probably need their imports checked too.